The connect override in MqttAndroidClientV2 is hard to read and maintain. Its method, parameter and field names (b, a_2, e_2, j_2, i_2, p, v, e, z, h) are unclear, so it is hard to tell whether it really overrides the client's public connect. The action listener a caller passes in also never seems to reach the returned token, so success and failure callbacks may not fire. Callers such as MqttConnectionManager should be able to call connect(options, listener) with the standard Paho types, get an IMqttToken back, and get their listener's onSuccess or onFailure called.

Today the override is b(MqttConnectOptions, a_2), and it returns an e_2. It builds a j_2 from only `this`, so the callback argument is dropped and never reaches the token. It stores the options in p and the token in v. It uses double-checked locking on MqttAndroidClientV2.class to create an i_2 from g once, so two concurrent connects cannot make two instances. It then calls d(). Last, it calls h(this) only when z is false. The flow is sound. The names say nothing about intent, and dropping the listener looks like a real defect.

I will keep the same control flow and rename everything. The method becomes connect(MqttConnectOptions, IMqttActionListener) and returns IMqttToken. The token becomes a MqttTokenAndroid built with (this, null, callback), so the listener is attached. The fields become connectOptions, connectToken, mqttService and receiverRegistered. The calls become doConnect() and registerReceiver(this). The constructors take MqttClientPersistence in place of h_2.

I keep the double-checked lock because it guards against the concurrent-connect race, which its comment already explains. I get the service through createService() in place of constructing i_2 over g directly. I still need to confirm that createService() yields the same service bound to the same context. The receiverRegistered guard must stay, so that repeated connects do not register the receiver twice.

Callers have to move to the same types. MqttConnectionManager's ConnectActionListener becomes an IMqttActionListener with onSuccess and onFailure taking IMqttToken. Its related imports also change, to IMqttDeliveryToken and MqttCallbackExtended.

A test should pin down four things. A listener passed to connect gets onSuccess when the connect succeeds. It gets onFailure, with the exception, when the connect fails. Two concurrent connect calls create only one service. A second connect does not register the receiver again.